The collect-goods observer publishes its result into a LiveData typed as Resource2<Any>, so observers get an untyped payload and must cast it to the goods list themselves. The LiveData should carry the real list of general goods beans, so consumers stay type-checked.

CollectGoodsObserver2 extends BaseObserver<ObjectResponse<GeneralGoodsListWrapper>> and takes a MutableLiveData<Resource2<Any>>. Because of that Any, whatever it posts loses its type, and each consumer has to cast back to a goods list. A wrong cast would only fail at runtime. Related code is moving the same way. CollectGoodsCallback is moving from Resource to Resource2. GeneralGoodsListFragment now reads item.platform directly and types its grid adapter as MallGoodsGridAdapter. So the plan is to type this path end to end, not add more casts.

I will declare the field as MutableLiveData<Resource2<List<GeneralGoodsBean>>> and import GeneralGoodsBean. The result handler probably needs to take the list out of the GeneralGoodsListWrapper before wrapping it in Resource2. The error path also has to build a Resource2 that fits the new type. Every place that constructs this observer, and the LiveData in CollectGoodsVM, must switch to the same generic type or it won't compile. A null or empty wrapper list is an edge case worth checking. A test should confirm that observers receive a List<GeneralGoodsBean> on success.